The dealer's main tab screen gives no way to reach the export screen, so a dealer can't write selected customers' tractors and alerts to a spreadsheet and share it. Add an Export entry to the main tab screen's menu that opens the export screen. The export flow becomes reachable from the dealer app, and a test can drive it end to end.

MainTabActivity currently sets up the customer and alert tabs and handles onNewIntent by showing the alert tab when it is opened from the alert notification. It declares no options menu at all, so ExportActivity has no entry point from the dealer's main screen. I want a toolbar menu item rather than a third tab or a button inside one of the fragments. Export is an action across the selected customers, not a view of its own, and a menu keeps it out of both tab layouts.

I'll override onCreateOptionsMenu to inflate a menu_main_tab resource, which I still need to create with an action_export item. I'll also override onOptionsItemSelected to start ExportActivity on that id and hand anything else to super. The class comment should say the menu opens the export. The new DealerExportTest should pin this down by clicking action_export on the shadowed tabs. It then checks that the next started activity is ExportActivity, selects all, exports, and verifies that an ACTION_SEND_MULTIPLE share carries an .xls whose first sheet is named for the customer.